The main menu has no way to reach the studio's social media pages. Tapping social icons in this menu state should open the studio's Facebook, Twitter and Google+ pages in a browser. This helps players follow the studio and find its other games.

In this menu state the touch handler tests each button's containsPoint against the tap position in a chain of else-ifs. A hit on the feedback button opens the feedback form, backButton sets menuState to 6, and recordButton switches to STATE_EXIT. Nothing handles social links, so icons drawn there would do nothing. I'm adding branches for facebookButton, twitterButton and googleButton that pass the matching page address to Button.openUrl. I put them before recordButton because the chain stops at the first match, so a social icon that overlaps it still wins.

The three fields need declaring, building, positioning and drawing, and Button.openUrl has to exist. It probably wraps a platform request, so how it fails on devices without a browser needs a look. A test should check that each icon opens its own address and that the back, feedback and record buttons still behave as before.